Pages report results to their host by calling `onEvent` on the callback, a name that says nothing about what the call means and is easily confused with ordinary UI event handling. The page-to-host callback should be called `onPageResult` everywhere, including in ExaminationRecordView. The renamed API should make it clear that pages hand back codes and payloads, and no page's behaviour should change.

ExaminationRecordView calls `callback.onEvent` in four places. Code 1 with null comes from the title bar's left button. Code 2 with the shared request comes from both the first-page load and the load-more path. Code 3 carries a Bundle holding the examination under "self_examination_detail". The callback interface method and its implementers probably live elsewhere, so renaming only this file would not compile. Every page that calls it has to move together: VersionInfoPage, DepartmentSelectView, CategorySelectView, SendToDoctorView, the item-click listeners, and others. Two other helpers get clearer names alongside it, ViewUtils.bindHandler and DateUtils2.hideKeyboard.

I do a straight rename and keep no deprecated `onEvent` forwarder. A forwarder would leave two names for the same contract. The codes, payloads and their order stay exactly as they are. That includes the load-more path, which still reuses the keyword from the last first-page request. Implementers of the callback interface still need a look to confirm they override the new name. A test should check that the back button yields (1, null), that list loads yield code 2 with the request, and that a record tap yields code 3 with the expected bundle key.